The Alipay payment flow in YYAlipayFragment opens the web pay page with the raw server data instead of the payment URL parsed from it. It can also crash when the server answers after the user has left the screen. The page should get the parsed URL, and a late answer should be ignored.

In onPostExecute, when result.code is 1, the code already tries to extract payUrl from the response inside a try/catch. It then ignores that value and puts result.data into the "url" extra for YYWebPayActivity. The parsing is wasted, and the web page gets whatever raw payload the server sent. The fix is to pass payUrl. If parsing throws, payUrl stays null and the activity would get a null url. That case probably deserves a look in YYWebPayActivity, but I'm leaving that behaviour as it is.

The second problem is timing. The AsyncTask can finish after the fragment has been detached. At that point getActivity() and startActivityForResult cannot be used. I'm adding an early return on !isAdded(), placed where the comment notes that only the dialog is dismissed, and extending that comment to cover this case. Sibling fragments such as YYWeChatFragment, XQTWeChatH5Fragment and WPayAlipayWapFragment get the same guard, so all of them handle a late answer the same way. A test should check two things: the extra equals the parsed URL and not result.data, and nothing is started when the fragment is no longer added.